Two host tests each start the splash by hand so that the server's splash times (3 in the seed) land in the `max_splash_ad_times` pref before they go on. The copies have drifted: the Me tab test does not clear cached app settings first, while the shopping test does. Both tests should share one setup step that always starts from no cached settings.

Right now MeTabTest builds a SplashViewModel with a fresh SavedStateHandle, calls loadSplashAd(false), and waits through screens.waitFor until the "save_canch" prefs hold 3 for max_splash_ad_times. ShoppingTabTest does the same steps, but it first calls ApiInterface.cacheAppSettings(null), so its splash starts as the app would with no cached settings. The Me tab copy skips that. If an earlier test leaves settings cached, the splash probably behaves differently there, and the wait could time out or pass for the wrong reason. The two copies have already drifted, and they would keep drifting.

I'll move the three steps into one top-level helper beside startProcess and waitFor in the host test utilities. It takes the Application, clears the cached settings, runs loadSplashAd(false), and waits for 3, with a doc comment that ties the 3 to the seed's advert.splashTimes. Both tests then call it in one line, and their SavedStateHandle and SplashViewModel imports go. MeTabTest still imports ApiInterface; I need to check whether anything else in it uses that import.

The helper uses the shared waitFor rather than the screens one. Both tests have to keep passing, and the Me tab test should now start from cleared settings as well.